The next-episode autoplay countdown and the startup load of the saved buffer profile are each handled by one-off helper classes that duplicate shared jobs used elsewhere in the player. The shared countdown job also writes to a state field the playback screen does not read. The player should use the shared jobs. The countdown must still tick in the player state, and when it runs out it should clear itself and play the next episode.

Today PlaybackViewModel's init starts vh0 (kind 3), which reads bufferProfile from the settings store and applies the matching BufferProfile. When an episode ends, a new countdown job is started with tu2 after the old countdownJob is cancelled and skipPending is set. tu2 writes autoplayCountdownSec from the given seconds down to 1, one second apart, and then moves on to the next episode. RefreshLoopJob's kind 0 does the same countdown but writes uiState.countdownSeconds. Its kind 1, a list scroll, has nothing to do with the player. I will make kind 0 update playerState.autoplayCountdownSec and move kind 1 out. I will add a PlayerViewModel alias for PlaybackViewModel, start the countdown with RefreshLoopJob(seconds, viewModel), and delete tu2.

The end of the countdown needs one entry point on the view model, which RefreshLoopJob can probably call. It clears autoplayCountdownSec and sets hasNextEpisode to false, so the prompt cannot fire again, and then calls playNext. For startup I will launch EnumSyncLambda on the view model in place of vh0. I still need to check that it applies the stored buffer profile the same way. A test should pin down that a 3-second countdown shows 3, 2, 1 and never 0, then ends with a null countdown, hasNextEpisode false and exactly one playNext. It should also check that cancelling countdownJob partway leads to no playNext.